The offline receipt manager, along with the other database stores, builds its greenDAO queries through types and methods with unclear short names (h_2, e_2, w, a, q, g, e) imported from a package path that does not match the library's documented query API. This makes the code hard to read and review, and it ties the stores to names that the normal greenDAO artifact does not offer. The queries should be written against greenDAO's documented query API. Every lookup, listing, insert-or-update and delete by message id must behave exactly as it does today.

Today OfflineReceiptManager gets a query builder from the DAO session and drives it through single-letter calls. It passes a condition to w, builds that condition with a on the Mid property, and reads results with q. For deletion it calls g to get an e_2 and then calls e on that. The class comment says at most one OfflineReceipt is held per mid as long as writes go through saveOfflineReceipt, and the code keeps that rule with a lookup first, then an insert when the list is empty. None of this can be read without guessing what the letters mean, and I can't be sure the imported package matches the library the build should depend on.

The mapping is clear from how the calls are used. w takes a condition, so it is where. a on a property is the equality condition, so it is eq. q returns a List, so it is list. g produces the object that runs the delete, so it is buildDelete, which gives a DeleteQuery. The imports move to the de.greenrobot.dao.query package. The one mapping I have to weigh is e on the delete query. greenDAO's DeleteQuery offers one delete call here: executeDeleteWithoutDetachingEntities, which does not detach entities. The method right after it clears the whole DAO session, and the comment there explains that this stops stale cached receipts from being returned. That fits a delete that doesn't detach, so I'll use executeDeleteWithoutDetachingEntities and keep the session clear, which still does the cache invalidation.

I'm keeping the control flow as it is: the null check on the delete query, the first-element pick in getOfflineReceiptByMid, and the isEmpty check in saveOfflineReceipt. buildDelete probably never returns null, but removing the guard would be a behaviour decision, and this work is meant to be a pure rename. A null message id still goes into eq unchanged, so whatever the library does with a null argument stays the same. I'm not adding a guard here.

This is not only one file. MessageRepository, ContactStore and MessageStatusManager use the same builder through methods like d on the session, u and s for ordering, h for not-equal, f for not-null and l for count. Those map to queryBuilder, orderDesc, orderAsc, notEq, isNotNull and count. The async session type gets its proper name as well. ContactStore's group-member lookup uses a join call (o followed by a), and that needs more care. I plan to express it as a WhereCondition subquery on the GroupUser table that keeps the same pairing of Vcard.Jid with GroupUser.UserJid. Other stores probably need the same treatment, so I'll search the project for any remaining imports of the short-named package.

Tests should pin down the behaviour the class comment promises. Saving two receipts with the same mid through saveOfflineReceipt leaves a single row. getOfflineReceiptByMid returns that row, and returns null for an unknown mid. getAllOfflineReceipts returns every stored receipt. After deleteOfflineReceipt, a lookup by that mid returns null and does not hand back a cached object, which checks that the session clear still does its job.